The preference list on the PerformClick screen gets a generic accessibility delegate. Screen readers then do not announce preference rows the way the standard preference list does, including category headers and collection positions. The list should behave like a stock preference screen for accessibility users.

In onCreateRecyclerView I inflate the list myself. I set a LinearLayoutManager and then install a RecyclerViewHelper as its accessibility delegate. That helper is a general RecyclerView helper, so it knows nothing about preferences. The androidx preference library has its own delegate, PreferenceRecyclerViewAccessibilityDelegate, which a default PreferenceFragmentCompat installs. It probably handles preference-specific details such as category headers and items that are not selectable. Because this fragment overrides list creation, it loses that delegate, and the screen reader output differs from a normal settings screen.

The simplest fix is to construct the library delegate with the same recyclerView, rather than teach RecyclerViewHelper about preferences. I leave the RecyclerViewUtils.prepare and setOption calls as they are. I still need to check whether anything else relies on RecyclerViewHelper being installed on this list. A test should confirm that the list's accessibility delegate is the preference one and that preference rows expose their title and summary correctly.